Parsing Wi-Fi JSON can crash with a null pointer exception when an "ssid" or "enc" field arrives while no Wi-Fi info object is held. Parsing should carry on cleanly in that case instead of aborting, so the rest of the JSON is still read correctly.

In the name switch inside the JSON loop, the "ssid" and "enc" cases write straight into `wifiInfo.ssid` and `wifiInfo.encryption`, then build a log string from a getter. If `wifiInfo` is null when one of these keys is reached, the field write throws and the whole parse fails. The object is probably created or cleared conditionally elsewhere in the method, which I still need to check. Guarding the whole case and skipping the read would be wrong: `jsonReader` would then be left pointing at the value, and the next `nextName()` call would fail. So I always read the value with `nextString()` first, and only assign it and build the log string when `wifiInfo` is non-null.

The "rssi" case and any later cases still need a look, because they may dereference `wifiInfo` the same way. A test should feed a JSON object where "ssid" and "enc" come while `wifiInfo` is null, and check that no exception is thrown and that the fields after them still parse. A second test should confirm that when `wifiInfo` exists, `ssid` and `encryption` are still filled in as before.